The volume-list navigation code in PlayTVActivity is cluttered with casts to MvVolumelist, applied to lists that are already typed as lists of MvVolumelist. Several other activities have the same kind of redundant casts. These casts add noise, produce IDE and lint warnings, and hide the real types. The goal is to remove them without changing how next- and previous-item lookup behaves.

In the next- and previous-volume lookup, the code fetches entries from volimeListData and from the ArrayList<MvVolumelist> vld that it reads out of selectVolumeListMap. It casts each result to MvVolumelist before storing it in obj[1], and in one place before null-checking it. vld is declared as ArrayList<MvVolumelist>, so get() already returns MvVolumelist and that cast does nothing. volimeListData is probably typed the same way, since removing its cast only holds if it is. Also, obj[1] appears to be an Object slot, so the cast never affected the assignment.

I'll remove just the casts. I'm leaving the control flow alone: the j + 1 and j − 1 neighbour checks, the vld.get(0) and vld.get(vld.size() - 1) fallbacks, and the obj[0] flag values. The null-check stays a null-check, only without the cast. The same cleanup goes into RingActivity, MVPlayVideoActivity and MusicVideoActivity, where the element types are already generic. Since behaviour should not change, the best check is that the code compiles without unchecked or redundant-cast warnings. A test of next/previous volume selection at list boundaries should return the same obj values as before.